Test code across several modules keeps reading a view's text with the same verbose cast-and-convert expression: find the view by id, cast it to TextView, then call getText().toString(). It clutters the assertions and has to be repeated in every test. Wanted: one shared, short way for tests to read a view's text, starting from either an activity or a view, so assertions stay easy to read.

In this test class, the chart screen tests compare the title in R.id.tvTitle against "体重" and "血压", and the row lookup matches R.id.data_center_item_left by name. Each of these repeats ((TextView) x.findViewById(id)).getText().toString(). The same expression appears in the coach course, student, student index and personal row tests. The noise buries what each assertion checks, and every copy repeats a cast that can be written wrong.

I'll route all of these through the shared AppRun test helper. It will have a text(...) overload that takes an Activity and another that takes a View, because the callers here pass both: the chart activity and a list child. A local helper in each class would only spread the duplication around again. The call keeps findViewById semantics, so it should behave the same: a missing id or a non-TextView still fails the test. Where the helper replaces every use, the TextView imports can go. In this file I still need to check whether TextView is used anywhere else before dropping its import. The existing assertions already cover the helper, so I need no separate test for it.